Tapping a Gali Disawar market's chart hands the game name over through the Star chart screen's shared state, so the two charts are tangled together and one can request the wrong game. The Gali Disawar chart should carry its own selected game. The market row's close time should also appear underlined as intended, and returning to the chart should not leave stale rows while they are refetched.

In the market adapter, the ll_chart click writes item.games_name into StarChartActivity.gameName and then opens GalidisawarChartActivity, and that activity's getParams reads the name back from StarChartActivity's companion. The Galidisawar chart therefore depends on another screen's static, and opening either chart can overwrite what the other posts. I want the chart activity to hold its own gameName, set by the adapter and read in getParams. That also drops the StarChartActivity import from the adapter, the activity and the test. The time label has a separate bug. It builds an underlined SpannableString of close_time and passes it to getString as a format argument. Formatting turns it into plain text, so the UnderlineSpan is lost. I plan to format game_last_time with an empty argument and append the span with TextUtils.concat, which keeps the styling. This only reads right if the placeholder ends the string, so that resource still needs a look.

In the chart activity, fetchChartData clears itemList without notifying the adapter. When the data is fetched again, the RecyclerView can lay out before the answer arrives, with an adapter count that no longer matches its children. Notifying right after the clear fixes that. Tests should pin down that the chart click sets the Galidisawar chart's own name. A pause and resume, followed by a layout, should show childCount equal to itemCount and then the full set of rows.